The "reconnect to device?" prompt is still built against the old application-state holder and the old loading-dialog slot. The dismiss task and the reconnect thread now work with the session object and a renamed shared dialog field, so this prompt is out of step with the code that dismisses it and reconnects. The prompt should read the connection, auth type, guest status, current activity and screen width from the same session as the rest of the connection code, and store its dialog where the dismiss task clears it. Otherwise a prompt can be left on screen or be checked against stale state.

Here is what `ShowDialogTask.run` does now. It returns early if `CorrespondenceHelper.loadingDialog` is already showing for the same activity. It also returns early if the state reports connected, connecting, reconnecting or disconnecting. Otherwise it builds a dialog with `DialogBuilder`, with cancel and confirm buttons and cancel/dismiss listeners. It shows the dialog only when the activity is alive and either the auth type is not `TYPE_AUTHENTICATION` or guests are allowed. For the Sohu video activity it centres the window and sizes it to 90% of the screen width. In every other case it nulls the field again.

The problem is that the helper no longer holds the state this code reads. `DismissDialogTask` now checks and clears `CorrespondenceHelper.customDialog`. `ReconnectThread` works through `CorrespondenceHelper.appSession`. If this task kept writing `loadingDialog`, the dismiss path would never see the prompt. So I point every read and write at `customDialog` and `appSession` and keep the control flow exactly as it is. I could keep an alias field or a thin adapter around the old holder instead, but that would leave two sources of truth for one dialog.

`AppSession` needs the pieces this task calls. These are `getAuthType` (which returns the current device's permission type), `getScreenWidth`, `getCurrentActivityName` and `isDisconnecting`, backed by a volatile flag. The guest check becomes `isGuest()` in place of `isGuestAllowed()`. This reads as "the current user is a guest" rather than "guests are permitted", which is probably different in meaning, so I still need to confirm that it expresses the intended rule. I also need to check that `appSession.getActivity()` exists and returns the foreground activity as the old `getCurrentActivity()` did.

There are some edge cases. `getAuthType` returns null while nothing is connected. Null is not equal to `TYPE_AUTHENTICATION`, so the prompt is shown in that state, which is probably the usual case for a reconnect prompt. `screenWidth` defaults to 0 and `currentActivityName` to null. Somewhere the app must call `setScreenWidth` and `setCurrentActivityName`, or the Sohu branch silently never matches or gets a zero-width window. The null name is harmless because the literal's `equals` is called on the constant. `isDisconnecting` only helps if the disconnect path actually calls `setDisconnecting(true)` and then clears it again. I still need to check that in the helper's disconnect code. The `CancelClickListener`, `ReconnectClickListener` and dialog listeners probably also touch the dialog field and must use `customDialog` too.

A test should check several things. No dialog is created when the session reports connected, connecting, reconnecting or disconnecting. The dialog is shown when the auth type is null or the user is a guest, and it is left null when the auth type is `TYPE_AUTHENTICATION` for a non-guest. A finishing activity leaves `customDialog` null. After the task shows a dialog, `DismissDialogTask` dismisses that same instance and clears the field. With the Sohu activity name set, the window width equals 0.9 times the stored screen width.